Sharing text into the app should only start link matching when it contains a YouTube or Instagram music link. Today shared links cannot be resolved into songs at all. Instagram reels-audio links, including ones padded with whitespace, should be trimmed, recorded and recognised as Instagram shares.

Right now the view model factory builds both `SharedLinkViewModel` and `MainViewModel` with a null repository, so a share can never be resolved into a song. The factory should pass `singletonComponent.m.get()` to both. `StartApp` also treats any http(s) input as an `ACTION_VIEW` deep link, so a YouTube or Instagram URL goes to navigation instead of the share flow. It should check `YoutubeLinks.extractVideoId` and `InstagramLinks.containsInstagramMusicLink` first and send such links as `ACTION_SEND` text.

`MainActivity` should apply the same gate. Plain words should leave `getLastSharedText()` null. A recognised link should reach the view model trimmed, with the link type set to `LinkSource.INSTAGRAM` or YouTube. This has to hold both at launch and in `onNewIntent`, which probably take separate paths. The test should first launch with plain text and expect nothing recorded. It should then deliver a whitespace-padded reels-audio URL through `onNewIntent` and assert both the trimmed text and the `INSTAGRAM` source.